The import blocks in several files are in no consistent order, and some comments about views set to GONE read as fragments that are unclear about when the view is hidden. Sort the imports and reword those comments so the code reads cleanly, with no change in behavior.

In MainUiCallback the android imports are jumbled. Context sits near the bottom, and the widget and ViewOutlineProvider imports sit between InputFilter and InputType. I'm putting them in plain alphabetical order: content, graphics, text, view, view.inputmethod, widget. The project imports stay where they are. Imports have no runtime effect, so reordering is safe, and a consistent order keeps future import churn readable. Another file has the same problem, with Manifest, Context and PackageManager out of place, and I'm sorting it the same way.

The comment above createText2's setVisibility(View.GONE) starts with a bare "GONE, so…" and does not say this is the starting state. I'm rewording it to "Starts GONE" because the keyMessage line is meant to become visible later. The BitmapViewSetter comment gets the same treatment, so it states that a null bitmap is what makes the view GONE. None of this changes logic. No test needs to pin anything beyond the code still compiling.